The scan-result list item's binding class builds its "扫码结果：" label by calling a string helper from an internal camera library package. App code should not depend on another library's internal classes just to join a prefix and the scanned code.

Right now ItemScanBindingImpl computes utilsStringUtils0scanResultCode by passing the "扫码结果：" prefix and code to t0_2.c from androidx.camera.camera2.internal. That helper's name is unclear, and it lives in an internal package that can change or vanish with any CameraX update. It is only used here to join two strings. Binding the item view to camera internals makes no sense, so I'll replace the call with plain string concatenation and drop the import. The result still goes to mboundView0 through TextViewBindingAdapter.setText under the same dirty-flag check.

One edge case: if code is null, concatenation produces "扫码结果：null". I'm not sure what the helper did with null, so that needs a look. Other generated or app files probably reference the same helper and should get the same treatment. A test should check that binding a code like "123" shows "扫码结果：123".